A key that triggers an action still counts afterwards. When a press changes the screen or starts play, the key stays held and its later release shows up on the next screen, so one key press acts twice. For example, the fire that drops a supply power can also give the selected squad an order. A key should act once: after the game has handled its press or release, nothing more should come of it.

Today setKeyState clears the pressed bits with bit 1, the released bits with bit 2 and the held bits with bit 4. Clearing the pressed bits leaves heldKeys alone. keyReleased always records a release, so the key that caused a change is still held, and when the player lets go its release fires on the new screen. I want forgetting a key to mean it counts as up. Bit 2 will drop the freshly pressed keys from heldKeys as well. Bit 1 will forget the released keys and all held keys. keyReleased will ignore a release for a key that is not held, so the dropped key's release never arrives.

I also swap the bit meanings so that 1 means released and 2 means pressed. This lets 2 alone serve a screen change, and GameApp's setKeyState(3) calls become 2. That way other keys the player still holds stay held. Any other callers that pass 1, 3, 4 or 5 need a look under the new meanings. Mode 0 still clears everything.

The SDK test should check four things. A key pressed before setKeyState(2) is neither pressed nor held, and its later release is not reported. A key held from earlier frames stays held. After setKeyState(1), a release is gone. The job tests should check that the supply-drop fire leaves the squad's orders unchanged.